The topic post preview screen inflates its view through a dedicated generated binding, HumuusTopicPostPreviewFragBinding, imported from a bare `databinding` package. The screen should instead use the project's shared progress-frame binding so it goes through the common binding setup. The same preview layout should keep rendering.

Right now `onCreateView` in TopicPostPreviewFragment inflates `HumuusTopicPostPreviewFragBinding` and returns its root. That class comes from an import with a bare `databinding` package prefix, which does not match the `app.` packages around it. I want the fragment on the shared `ProgressFrameBinding` instead. That class holds only a `frame` field. It is getting a static `inflate(inflater, root, attachToRoot)` that calls `inflateInternal` with `R.layout.humuus_topic_post_preview_frag`, so the same preview layout should still be inflated.

The fragment change itself is small: swap the import to `app.databinding.ProgressFrameBinding` and call its `inflate`, still with `attachToRoot` false. Two things still need a look. Nothing else in the fragment should depend on fields the old binding exposed, because the new one offers only `frame`. The layout's root should also match what `ProgressFrameBinding` expects. A test should check that the fragment's view inflates without a cast failure.